The update dialog's confirm handler copies the activity's context and the update URL into throwaway locals before use. Similar dead or redundant locals and unused imports are spread across other screens. This clutter should go, with behaviour staying exactly the same, so the code is easier to read and maintain.

Today UpdateClickListener.onClick shows a toast, then stores this.activity.context into a local Context and this.url into a local string. It passes those locals to AppUtils.showToastThrottled and to a new DownloadTask run on a fresh Thread, then dismisses the dialog. The locals add nothing. The string local is read once and the Context local twice, right away, and none of the calls in between can reassign the fields. Using this.activity.context and this.url directly gives the same values, and it lets the android.content.Context import go. I keep the call order as it is: first toast, throttled toast, thread start, dismiss.

The same cleanup belongs elsewhere. Unused StoragePaths.rootDir reads and StoragePaths imports, unused locals such as an unread str, msg or mode, and pass-through copies of listeners or preferences can all be removed. I still need to check whether reading StoragePaths.rootDir triggers class initialisation that something depends on. There is no behaviour change to test, so a build plus a manual pass through update download, the wallpaper grid and the broadcast in OtherActivity should be enough.